On a device set to a language that writes a decimal comma (German, for example), rounding a double to a few decimal places does not round. It hands back the full-precision value, so the delivery address picker returns unrounded coordinates. It should round the same way in every locale.

The rounding helper in NumUtils builds a DecimalFormat with a "#0." pattern padded with decPlace zeros, formats the value, and feeds the string back to Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under a locale like German it writes "113,9465", parseDouble throws NumberFormatException, the catch logs it, and the unrounded value comes back. The existing comment even admits this. Swapping parseDouble for a locale-aware parse would work, but it adds a second locale dependency. It is simpler to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always "." and the round trip through parseDouble holds. Half-even rounding stays as it is. I also rewrite the comment so it stops describing the failure.

A test should run under a German qualifier. It should feed in a location such as 22.54051234 / 113.94654321 and check that the address handed back reads "113.9465,22.5405", which shows four decimal places with a dot.